On the movies main screen, two things go wrong. After an update completes and the screen restarts itself, the update progress dialog stays tied to the finished activity instead of being closed. Pressing Back sends the app to the background but then also closes the screen. Back should only background the app, and the restart should leave no dialog behind.

In the restart path, the runnable gets the current intent, calls finish() and then startActivity(intent). It never dismisses updateProgress. That probably leaves a dialog attached to a dying window, which Android usually reports as a leaked window. So I dismiss updateProgress just before finish(). I should still check that updateProgress is always non-null and still showing when this runnable fires, because it may not be on every path.

In the key handler, KEYCODE_BACK calls moveTaskToBack(true) but does not consume the event. The key then falls through to the default handling, which finishes the activity when the key is released. Returning true right after moveTaskToBack stops that while keeping the existing move-to-background behaviour. I could override onBackPressed instead, but the handler already intercepts keys here, so consuming the event in the same place keeps it consistent. The other key codes, such as 239, are left as they are. A test should confirm that after Back the activity is backgrounded but not finished, and that after the update restart no progress dialog is still showing.